Screens across the login, registration and profile flows reach the hosting activity and hide the soft keyboard through a shared helper whose object and method names (`b0_2`, `f`, `h`) say nothing about what they do. Every dialog call, back-navigation call and listener registration in these pages reads as `b0_2.f(this)?.…`, which makes the pages hard to follow and review. The helper should have descriptive names so each call site says what it does. The behaviour of every screen must stay exactly the same.

Right now every page that needs the host activity calls `b0_2.f(fragment)` and then uses the nullable result. In NicknamePage that covers `addDialogListener` in `onViewCreated`, `removeDialogListener` in `onDestroyView`, and `showErrorDialog` and `showErrorMessageDialog` in the submit handler. When focus leaves the field, a posted block calls `b0_2.h(it)` on that result, which going by the surrounding code is probably the keyboard-hiding step. Other pages use the same `f` accessor for `handleBackNavigation` and for error dialogs, including from a `WeakReference` callback and from a `subscribeUiWith` error lambda. Nothing here is broken. The only problem is readability, and the cause is the helper's unclear names.

I'll rename the object to `ScreenHelpers`, `f` to `mainActivity` and `h` to `hideKeyboard`, and leave the package and signatures alone. Moving the helper or turning it into Fragment extension functions would also improve the call sites. But it would change the shape of the API while every caller is being touched, and the `h` call takes the activity rather than the fragment, so an extension on Fragment would not fit. Keeping the old names as aliases would leave two spellings for the same thing, so I'm doing a straight rename.

The `?.` null handling stays at every call site, so the case where there is no activity behaves as it does now. The order of calls in each `onDestroyView` also stays as it is: NicknamePage removes the listener before `super`, while the DorbeVel pages and EnterEmailFragment remove it after. Every importer of `b0_2` has to change in the same pass: the DorbeVel enter-PIN pages, EnterEmailFragment and the other files not open here. Otherwise the build breaks. A test should check that the code compiles with no references to `b0_2` left. It should also check that each page still adds and removes exactly one dialog listener per view, still shows the same error keys (such as "invalid_ingame_profile_name"), and still hides the keyboard after focus leaves the field.